The user-medal screen no longer builds against the shared code it depends on. The medal utility, the user-info utility, the image loader, the base activity's toolbar support and the list adapter have all been updated, and this activity still uses their old method names, callback signatures and fields. Its @Override methods no longer match anything. The screen needs to compile again and behave exactly as before: show the user's avatar and a titled transparent toolbar, list the medals, keep the empty-state and count visibility logic, and open medal details on click.

Today the activity implements listener interfaces from NewUserInfoUtil and MedalUtil. On create it reads the user id from the intent, asks MedalUtil for medal details and then for the user's medals, and applies a cached profile right away if NewUserInfoUtil has one. Otherwise it waits for the user-info callback. Medal list results go into medalAdapter, and the adapter's size then decides whether noDataView or medalCountView is shown. Detail results are stored in medalDetails for the click handler. The wear and slot callbacks are empty.

The problem is that these shared APIs have been renamed around it. The user-info callback is now onUserInfoResult. The medal listener now declares onMedalListLoaded, onMedalDetailListLoaded, onAdornSuccess, onUnAdornSuccess and onAdornMedalInfoLoaded. The image loader call is displayImage. The base activity's toolbar listener is navigationClickListener, and the adapter keeps its rows in items rather than dataList. The request entry points are now getMedalListAll and getUserMedalListAll. Sibling screens such as CpSelectActivity are being moved to the same names, and WearMedalDialogFragment now calls adornMedal. So this is part of one rename across the app, and the activity has to follow it.

I will rename in place and keep the parameter lists as they are. The new signatures take the same arguments, so every body can stay unchanged. I could keep the old methods and forward from the new ones, but that would leave dead code next to the empty @Override stubs, and the @Override annotations would then fail on the old names anyway. A straight rename is the only option that compiles cleanly and keeps behaviour the same. The avatar and toolbar setup appears twice, once in the callback and once on the cached path. Both copies must get the same displayImage and navigationClickListener edits, or the two paths will look different. I won't merge the two copies into a helper here, so the change stays a mechanical rename.

Mapping the requests matters. requestMedalDetails becomes getMedalListAll and requestUserMedals becomes getUserMedalListAll, and I keep the order: details first, then the user's medals. The order isn't actually required, because the click handler checks medalDetails for null. I also need to confirm that getMedalListAll really reports through onMedalDetailListLoaded and the user call through onMedalListLoaded. If those were swapped, medalDetails would hold the wrong type or stay empty. I should check this against MedalUtil, since the names alone don't make it certain.

The edge cases stay as they are. When the medal list comes back null, the adapter keeps its last data and only the visibility is recomputed, now from items.size(). I should check that items is a list exposing size() and holds NewMedal, because CpSelectActivity needs a cast on items.get. Here only size() is used, so a raw list is fine. A null userInfo in the callback still skips the toolbar setup. The three adorn callbacks stay empty, since this screen only displays medals and doesn't equip them.

A test should open the activity with an extra_uid and check a few things. An empty or failed medal load should show noDataView and make medalCountView invisible. A non-empty load should fill the adapter and show the count. A cached or late user profile should set the avatar and the "medal for user" title on a transparent white toolbar. A medal click should work whether details arrive before or after the list, and should do nothing harmful while medalDetails is still null.